The product services click callback imports Unit, Function2 and Intrinsics from short, unclear packages (lh, yh, zh) and calls a terse Intrinsics.f. It should use the standard Kotlin runtime names, like the other callbacks, so it reads clearly and links against the real runtime classes.

Today ProductServicesCallback implements Function2 from yh and imports Unit from lh and Intrinsics from zh. Its null check is Intrinsics.f("uuid", productService), with the parameter name first and the value second. Those names tell a reader nothing. The same cleanup is under way across many handlers, such as WebViewTitleHandler, LinkListCard and UrlClickHandler. They move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. So this file should match them rather than keep its own aliases.

The real API is checkNotNullParameter(value, name), so the arguments must swap order as well as the name change. Otherwise the check would test the string literal, which is never null, and the service would go unchecked. The rest stays the same: unboxing selected still throws on a null flag first, and clicks are still dropped when onServiceClickedCallback is null. A test should pin down that a null service throws and names "uuid", and that a registered callback still gets the service and the flag.